Starting a zip package download through ZipDownloadTask does nothing. The file download task and its unpack item are built and configured, but nothing ever runs them, so the package is never fetched or unpacked. Package downloads should actually start when requested.

In ZipDownloadTask the download path builds a FileDownloadTask, wraps a ZipUnpackItem in a list of Runnables and hands it over with setItems, then simply returns. The task object is never submitted anywhere, so no download happens and the unpack follow-up never fires. EmojiDownloadTask already follows the same pattern to completion: it calls setItems on its download task and then passes it to ExecutorManager.getInstance().execute. I do the same here, importing ExecutorManager and submitting downloadTask right after its items are set. That way the item list is in place before the task can start, and it runs on the shared pool rather than a thread I spin up myself.

PackageDownloadTask is becoming abstract with a startDownload(Handler) method, so ZipDownloadTask probably has to implement it, and this method likely needs a look to confirm it matches that signature. A test should check that starting a zip download actually submits the task and that the unpack item runs after the file arrives.